View holders and adapters across several modules inflate their item layouts through a shared helper whose class and method names, OooO00o_2 and OooO0o, say nothing about what they do. This makes every call site hard to read and review. The helper and its callers should carry descriptive names, while inflation behaviour stays exactly the same.

Right now WebViewVH passes OooO00o_2.OooO0o(parent, R.layout.layout_webview, parent, false) to the RecyclerView.ViewHolder constructor. Judging by the arguments, it is a layout-inflation helper taking a context-bearing view, a layout id, a root and an attach flag. The same call appears in TitleVH, PackUpVH, AdVH, the community adapters, the task-system holders and others. The name hides that purpose, so I'm renaming the class to OutlinedHelpers and the method to inflate in cn.jiguang.ah. Every caller has to move with it, or the build breaks. I'm keeping the signature and argument order untouched so each call site is a mechanical swap.

I'm not switching callers to LayoutInflater.from(parent.context).inflate directly. Some callers probably rely on the helper's own null handling; one comment says a null result throws with "rootView". Inlining could quietly change that.

The remaining check is that no reference to the old names survives in the other modules, including fully qualified uses like the one in CategoryAdapter. A compile of all modules pins that down. Beyond that, each view holder should still inflate its layout and find views such as R.id.webView as before.